The request codes for the user-picking and upload screens are bare numbers such as 60101, repeated where an activity is started and again where its result is checked. They can silently drift apart. Each code should be defined once, next to the screen it launches, and referenced from both places.

Today UploadChooseUserActivity starts ChoosePushUserActivity with the literal 60101 from rb3's click handler. onActivityResult then compares requestCode against 60101 again, and a comment warns that the two must match. The same pattern appears elsewhere: 50101 in UploadPreviewActivity and 40101 in UploadListFragment. Nothing enforces the pairing. A typo or an edit to one side means the result is silently ignored, and rb3 stays checked with no list applied.

I'm moving each code into a named constant on the activity being launched, so ChoosePushUserActivity gets CHOOSE_USER_REQUEST_CODE. That is better than keeping a private constant in each caller, because every starter shares one name. The value should probably stay 60101 so behaviour is unchanged. The preview and fragment call sites need matching constants on UploadChooseUserActivity and UploadPreviewActivity. A test should start the chooser and confirm that a RESULT_OK reply carrying a "list" extra updates datas.